In the feedback reply screen, when a user selects a client tag such as 意向客户 and then picks a consult type, the tags visibly reset to the first entry (咨询客户). However, the client type sent on submit stays at the old tag. The submitted client type should match what the screen shows.

In JiLuFanKuiActivity, picking a type in the picker rebuilds typeList and calls adapter.setSelectedList(0), so the tag layout highlights the first entry. The branch that adds 车祸报案 when flag is "1" does the same. The clientType field, though, is only updated when a tag is clicked. After a reset it keeps whatever the user last tapped, and the submission carries a value that no longer matches the highlighted tag. My fix is to assign clientType = typeList.get(0) wherever setSelectedList(0) runs. That keeps state and display together without changing how the picker builds its list.

In HomeJobsTest I'll extend the existing reply flow. It clicks the second child of tag_layout (意向客户), opens re_type, picks index 0, and then submits and expects "提交成功". Ideally the test also checks that the sent client type is 咨询客户. How the request body is captured still needs a look in the test harness.